The Bluetooth menu screen, and a few neighbouring screens, are hard to read because of vague or misleading names. Fields called `resumed2` and `initialState` hide what they track. Request codes such as `firstOption`, `secondOption` and `thirdOption` say nothing about which activity result they belong to. A result code is compared against a bare 0. A comment refers to a method that is not the one being called. Locals are named things like `viewById`. Please give these descriptive names and drop redundant casts, without changing behaviour, so the result handling and message gating can be followed at a glance.

The Bluetooth menu activity keeps two pieces of state whose names say nothing about their purpose. `initialState` holds the value of `ThemeHelper.getCurrentTheme()` taken when the views are built. `onActivityResult` compares against it to decide whether `initViews()` must run again. It is a theme, not a generic "state", so I'll call it `initialTheme`. `resumed2` is the flag that gates `MessageReceiver`. It is set in `onResume` and cleared once the team screen is started. The existing comments already say so, but the name reads like a leftover duplicate of a lifecycle flag. `handlingMessages` states what it controls. I also need to update the registration comment in `onCreate` so it names the new field.

The request codes are the bigger readability problem. `GameSettings.firstOption`, `secondOption` and `thirdOption` are matched in `onActivityResult` to a theme result, a Bluetooth-enable result and a discoverable result. The comment has to spell that mapping out as "second option" and "third option". I'll rename them in `GameSettings` to `themeRequestCode`, `enableBluetoothRequestCode` and `discoverableRequestCode`. The comment can then refer to each result by its purpose. `fourthOption` is used only by the training menu, for the team screen it opens from `buttonNext`, so it becomes `chooseTeamRequestCode`. That means `GameSettings` itself changes. Every other caller also needs updating, including whatever passes these codes to `startActivityForResult`, probably `ThemeHelper` and `BluetoothHelper`, and I still need to search for those. I'll rename the constants rather than add aliases, because aliases would leave two names for one value.

In the discoverable branch the check is `resultCode != 0`. I'll write it as `Activity.RESULT_CANCELED`, whose value is 0, so behaviour is identical. It now reads like the neighbouring `RESULT_OK` check. The hosting comment in `onClick` mentions `ensureEnabled`, but the code calls `BluetoothHelper.isEnabled()`, so the comment should say `isEnabled`. The click handler calls `SoundEffectPlayer.getInstance(this).updateVolume()` on every click. The call becomes `playClickSound()`, which probably describes better what happens on a button press. I need to confirm the `SoundEffectPlayer` method is renamed to match, and that every other call site moves with it, so it isn't just one caller pointing at a new method.

The cast on `i.getParcelableExtra("bluetooth_message_extra")` is redundant, because the method's generic return type already infers `ParcelableMessage`. The same cast appears in `SelectFieldActivity`, along with casts on `findViewById` results. I'll remove those too. `viewById` becomes `titleText`. In the other screens, `prefs2` becomes `defaultPrefs` and `builder2` becomes `errorBuilder`. The dialog listener parameters become `dialog` and `which`. `ResultView` becomes `resultText`, and the unused `Intent` import in `TrainingResultActivity` goes. In `TrainingMenuActivity`, `selectedField` is compared against `ThemeHelper.getCurrentTheme()` and holds the theme, not a field. `currentTheme` fits, and it avoids confusion with the "field" preference read in `applyFieldBackground`.

Nothing here should change runtime behaviour. The edge cases are the places where a rename could silently fail. One is a string key, but the preference keys such as "training_clicked" and "field" stay as they are. Another is a constant value that changes along with its name. The request code values must keep their numbers so results still route to the right branch. The receiver still returns early when `handlingMessages` is false. It is still set to true in `onResume` and cleared after `startActivity` for the team screen.

For tests, the behaviour to pin down is the result routing. A theme result with an unchanged theme must not rebuild the views. A non-OK enable result must finish the activity. A cancelled discoverable result must not show the waiting dialog. A non-cancelled one while hosting must show it. Messages must be ignored after the team screen is launched and handled again after resuming. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.